Several classes across the export and stored-process code, this one included, still cast values that already come back with the right static type from generic maps, lists, iterators and typed methods. These casts only add noise and compiler warnings, and they hide where real type conversions happen. The wanted outcome is to drop them with no change in behaviour.

In this class, the write path casts the result of buildXmlStream() to String before writing it to the OutputStreamWriter. Two code paths cast the result of getControlGroupCellIdToTableNameMap().get(...) to String, one for input table descriptors and one for export table descriptors. The map getter is probably declared with String values, and buildXmlStream probably returns String. If so, each cast is a no-op that the compiler flags as redundant. The cleanup is to delete the casts and leave every call and null check as it is. Neither path is reworked; the only goal is less noise.

Before deleting anything, I need to confirm those declared types. If the map were raw or buildXmlStream returned Object, removing the cast would break the build. In that case the signature would need fixing instead, and that is outside this job. The same cleanup runs through FlowExportUtilities, MANode, RDMDesignTimeWS and other classes. No new test is needed beyond a clean compile and the existing tests still passing.